The generated data-binding classes for the reset-password screen, the contact search screen and the list rows still call helpers with unclear names (F0.f_2, F0.d_2, G0.d_2, F0.j.j, F0.j.o, and single-letter methods like q, m, f, g, k, r, e). They should use the standard androidx data binding library API instead. As they stand, nobody can tell what each call does, and the classes cannot be checked against the library's documented contract. Behaviour must stay exactly the same: dirty-flag masks, property ids, slot counts and the two-way text updates.

ResetPasswordBindingImpl extends ChangePasswordBindingBase and keeps a long mDirtyFlags. In its constructor it maps 23 binding slots through F0.j.j, clears the view tags, calls q(root), sets mDirtyFlags to 1024 and calls m(). The override f() reads and clears the flags under the lock. It then unboxes the Boolean fields of ChangePasswordUiState through F0.j.o, writes text with G0.d_2.b, and, on the 1024 pass only, attaches seven F0.f_2 listeners with G0.d_2.c. Each listener's a() method reads a view's text through G0.d_2.a and copies it into a uiState or viewModel field. g() reports pending bits. k(...) handles field changes for localFieldId 0. setUiState calls r(state) and e(228).

The shapes match the androidx data binding runtime one for one. F0.f_2 with a single no-argument callback is InverseBindingListener.onChange. F0.d_2 as the constructor's component type is DataBindingComponent. G0.d_2.a, b and c line up with TextViewBindingAdapter.getTextString, setText and setTextWatcher. F0.j.o is safeUnbox. F0.j.j is mapBindings. The overrides f, g and k are executeBindings, hasPendingBindings and onFieldChange. q, m, r and e are setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. I am mapping each call to its public name and keeping the logic in place. Restructuring the class would risk shifting a mask, and the masks (1024, 1057, 1281, 1033, 1153, 1089, 1537, 1029, 1041) are what keep the views in step.

A few translations are not plain renames. mapBindings takes an extra includes argument, which I pass as null, since this layout has no included bindings. setTextWatcher takes before, on and after watchers ahead of the inverse listener, so those three are null. The old single-null call probably had the same meaning, but that still needs a look. onFieldChange in the library orders its parameters as (localFieldId, object, fieldId), where k had (localFieldId, fieldId, object). The switch body must keep using each parameter by name, not by position. updateRegistration needs the local field id, and 0 matches the "only localFieldId 0, uiState" comment. I keep the property ids 228 and 561 and the callback ids 261 and 559 unchanged.

setUiState and its sibling setter still end with super.m(), which I am not renaming here. That call, and the comments that still refer to f() and a(), need a follow-up check against requestRebind. Leaving them risks a name mismatch once the base class is aligned.

The same conversion applies to ProfileDetailsBinding (13 slots), CircleProgressItemBinding (12 slots), ListHeaderBinding (14 slots) and the other binding classes. Each one gets the three androidx imports and the same renames. The base classes such as ChangePasswordBindingBase and ContactBinding probably have to extend ViewDataBinding under its real name, or these overrides will not compile. That needs checking across the project, along with every caller that builds a binding with the old component type.

A test should inflate the reset-password layout and confirm that the first executeBindings pass sets all five inputs, the title and the error text from the view model and state. After that, typing into newPasswordInput should land in viewModel.savedPassword. Editing titleView should update uiState.title and mark bit 4 via id 261. Editing errorView should update errorMessage via 559. A null Boolean in ChangePasswordUiState should unbox to false, which probably gives visibility 8 and disabled buttons. hasPendingBindings should be true after setUiState and false after executePendingBindings. The listeners must also not be attached twice on later passes.